Two helpers read a plain decimal from an input field, and screens call them inconsistently. Every unit-less number, such as mileages, the four-parameter scale and the antenna coefficients, should be read through the standard reader. That keeps parsing uniform across screens and leaves a single behaviour to maintain.

In the base-antenna settings screen, the R, H, HL1 and HL2 fields are read with getDoubleValue2 and divided by 1000.0. A displayed 72.5 is therefore stored as 0.0725 and passed to antennaParams.setCoefficients. AntennaAddClickListener repeats the same four reads. Many road screens and text watchers read editText_Mileage through getDoubleValue2, and FourParameterActivity reads the K scale the same way. Fields that need unit conversion already go through getLengthInMeters, getAngleValue or lengthUnit.toMeters. I'll move all these plain reads to getDoubleValue and keep the divide-by-1000 exactly as it is. Replacing the call at each site is simpler than maintaining two parsers that can drift apart.

The risky part is that two helpers can differ on empty, partial or malformed text. ConicalSlopeMileageWatcher, RoadPegTextWatcher and RoadDesignMapWatcher run on every keystroke, so input like "", "-" or "." has to give a sane value. I still need to confirm that getDoubleValue handles these cases at least as well as getDoubleValue2.

Once no callers remain in the other files, getDoubleValue2 can probably be deleted. Tests should pin that 72.5 saves as 0.0725 and 120 saves as 0.12. They should also cover mileage parsing for typical values and for empty or partly typed input.